The logout test in MenuFragmentLogoutTest checks push registration too loosely. It waits for user 1001 to have any registered device and then expects that user's device list to be empty after logout. The test should instead follow this device's own registration. It should confirm that logging out removes that one entry, without depending on whatever other devices the fake server holds for the user.

Today the test logs in as golfer1 and waits until the fake server's pushDevices entry for 1001 is non-empty. After the logout click it asserts that the entry is null or empty. That only proves something about the whole map. If another device for 1001 is registered, for example by other tests sharing the server state, the wait can pass before this install registers, and the final check fails even though logout behaved correctly. The device that matters is the one the app stores under "PkAdDeviceId" in the "PrefAppData" preferences. So I read that id first, wait until the server's map for 1001 contains that key, and after logout assert the key is gone.

Using `!!` on the map after logout is deliberate. Logout should unregister this device, not remove the user's whole map, and a missing map would fail loudly. One edge case: if the stored id is empty, the wait would be waiting on an empty key. If that happens, the registration order probably needs a look.